Sticker packs have no way to write their cover's bytes through a shared stream-writing adapter, and neither do the other sticker models. Packs should support it, as the others should. Code elsewhere in the module also needs to call the pack's blocking upload routine.

Today `upload` is private, so only the pack itself can do the blocking OkHttp PUT. Any non-2xx response throws and fails the whole submit. The companion offers only `createDraft`. The new Java adapter will implement `Function1` and pick a writer by opcode. Opcodes 0 and 1 will go to `DbAlraLor`, 2 will go to `DbSticker`, and every other value will fall to a pack-level writer. That writer has to be a static member that Java can reach directly. I add it to the companion with `@JvmStatic`, matching the sibling models rather than reusing another model's helper. It returns `Unit` typed as `Any`, so it fits the adapter's `Object` return.

The writer only calls `write` on the stream. Flushing and closing stay with the caller. I widen `upload` to `internal` so other module code can call it. It is still blocking and must run off the main thread. A test should pin down that an opcode outside 0–2 writes exactly the given bytes, returns Unit, and leaves the stream open.